The fav-list dialog helpers (new list, rename, delete) take the calling fragment as an explicit argument. Every call site in the overview fragment has to repeat `this` or `this@FavListsOverviewFragment`, which is noisy and easy to get wrong. I want these dialogs to be opened from the fragment without passing the fragment in.

Right now `FavListsOverviewFragment` calls `showNewListCreationDialog(this)` from the new-list FAB click listener. Inside the popup menu's `setOnMenuItemClickListener` it calls `showRenameDialog(this@FavListsOverviewFragment, item)` and `showDeleteDialog(this@FavListsOverviewFragment, item)`. The labeled `this` is needed in those nested lambdas, and that shows how awkward the explicit-fragment parameter is. My plan is to turn the helpers into extension functions on the fragment, most likely `FavListsOverviewFragment`. That way the receiver is implicit and the calls shrink to `showNewListCreationDialog()`, `showRenameDialog(item)` and `showDeleteDialog(item)`.

The helper definitions live in another file, and that file has to change to match. Any other callers need a look to confirm they still compile. Inside the popup lambda, the receiver should probably still resolve to the fragment as the outer implicit receiver. I need to check that `PopupMenu` and the listener don't expose a conflicting member with the same name. The behaviour shouldn't change at all. The presenter is still told the list count before the dialog opens. A UI test only needs to confirm that each dialog still opens and acts on the right item.